Opening the go-to-page popup should take the menu bars, including the bookmark bar, off the screen so the popup is the only thing on top, and closing it should let the bars come back on the next toolbar toggle. Today the bars are probably not hidden reliably when the popup opens, and they may not come back once it is closed. The viewer then ends up with stale overlays or missing controls.

Right now `showJumpPopup` shows `jumpPopup` against `rootView` and then calls `updatePopupVisibility(false)`. `OnContextToolBarState` uses the same call in both branches to hide the bars, and `updatePopupVisibility(true)` to bring them back once it has checked that none of the popups, including `jumpPopup` and `annotationPopup`, is showing. That check depends on `jumpPopup` pointing at the real window. Where the go-to-page window is built, though, the new `PopupWindow` is stored only in `bottomMenuPopup`, so `jumpPopup` probably never refers to the window the user sees. I need to confirm that nothing else assigns it. I'll assign that window to both fields so the "is any popup open" test sees it.

I'll also replace the visibility toggle with explicit helpers: `dismissAllPopups` when hiding and `restorePopups` when showing. Dismissing the bar popups is what the bookmark popup's `isShowing()` can report. I'll show the popup against `anchorView` instead of `rootView`, so it should still have a valid parent after the bars are gone. That needs checking. I have to make sure the dismiss helper leaves `jumpPopup` itself open, since it now shares its window with `bottomMenuPopup`. A test should open the bars with `OnContextToolBarState(true)` and check that the bookmark popup is showing. Then it opens the jump popup and checks that the bookmark popup is gone. It then dismisses the latest popup window, toggles again, and checks that the bookmark popup is back.